Three screens let someone pick a profile picture: editprofile, RegisterMember and Registeration. Each one has its own copy of the code that reads the chosen picture. That code uses the picker's "data" bitmap, or it loads and scales the picture from the returned address. Because the copies are identical, a fix or change must be repeated three times and they can drift apart. The picture handling should live in one shared place so every screen behaves the same.

Today each onActivityResult in editprofile, RegisterMember and Registeration does the same steps on its own. It takes the extras bundle and reads the "data" parcelable as a Bitmap. If that is missing and the intent carries a content Uri, it loads that Uri through MediaStore.Images.Media.getBitmap and scales the result to 300 x 300. Any exception is swallowed, which leaves null. The screens differ only in variable names. I'm moving this into a static method on Method, which already holds shared helpers. Making it static and passing a Context means callers don't need a Method instance or an activity reference, and getContentResolver comes from that context.

Callers still check data for null and check the request code themselves, and they handle a null bitmap as before. A null extras bundle and a null getData both have to give null, not throw. Each activity drops its MediaStore import and imports ngo.comman.Method. A test should cover four cases: extras holding "data", a Uri only, neither, and an unreadable Uri that must return null.